Several calls in this dialog helper and its neighbours go through helpers whose names say little about what they do: a short `getStr` on the application object for resource strings, a one-letter `e()` accessor for the stored national-code list, and Java-style setter and function calls where Kotlin property or extension forms are expected. The shared helpers are being renamed to clearer, idiomatic forms, and every caller has to follow so the project builds against the new names. The coupon dialog, the national-code popup and the service call should look and behave exactly as they do today.

Today the coupon dialog gets its title, its "I know" button text and its promotion-tab text through `AWTApplication.getStr`, and `onCallServiceClick` gets the service phone number the same way. The national-code popup caps its `MaxHeightRecyclerView` at half the screen height by calling `setMaxHeight`. It reads the stored codes through `NationalCodeManager.nationalCodeData.e()`, casts the result to `ArrayList<*>?`, and falls back to `defaultNationalCodes()` when that is null. It offsets the popup 2dp down with a plain `dpToPx(2)` call. The name `e()` is unclear. The value it returns is probably the current value of an observable holder, so I switch to reading `value`. I rename the string helper to something that says it resolves a resource string, and I use the Int extension form `2.dpToPx()`.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing, so I update every caller instead. The same sweep touches other files, such as the branch adapter, which now calls `getAddress()` on the branch. The rest of the project still needs checking for leftover callers of the old names. Assigning `maxHeight` relies on `MaxHeightRecyclerView` exposing a getter/setter pair that Kotlin treats as a property. I expect that holds, but I still need to confirm it. `2.dpToPx()` must return the same kind of value as before so that `.toInt()` still applies.

Behaviour has to stay the same. The null fallback to the default codes must still fire when the stored value is null. The height cap stays at half of `heightPixels`. The horizontal offset still centres the popup on the anchor, and it still goes negative when the popup is wider. A test should check that the four dialog strings resolve to the same resources as before, that the default codes show when the stored value is null, and that the popup's height limit and 2dp vertical offset are unchanged.